The Hilt component classes in app.di expose single-letter abstract methods such as b(). They are wrapped only to satisfy the real entry-point interfaces. This indirection makes the DI wiring hard to read and trace. The components should implement the Hilt entry-point methods directly under their real names.

Right now SingletonComponent declares an abstract b() that returns an ActivityRetainedComponentBuilder. It then overrides retainedComponentBuilder() from the HiltWrapper entry point only to forward to b(). DaggerAppComponent's implementation overrides b(). The same pattern repeats elsewhere: a()/b() in ActivityRetainedComponent, a()/b()/d() in ActivityComponent, and a()/b() in ViewModelComponent. The layer adds nothing. It exists only because the concrete methods have opaque names. I could keep the bridges and just rename the letters. But the interfaces already declare retainedComponentBuilder(), so the simpler fix is to delete the abstract letter method and the forwarder together. The implementation in DaggerAppComponent then overrides retainedComponentBuilder() directly.

The class stays abstract and still inherits the method from the entry-point interface, so callers in Hilt's retained-component manager are unaffected. The unused ActivityRetainedComponentBuilder import goes away, and the doc comment should stop mentioning b(). Every component with the same pattern needs the matching renames in DaggerAppComponent. While in there, I'm also renaming the use-case factory methods to match the types they build. A test should confirm that the retained-component builder still produces a fresh builder over the same singleton component on each call.